Several methods in the on-screen object base class use single-letter or meaningless local names: `a`, `b`, `M`, and a `delta` that is assigned but never read. This makes the position, visibility and logging code slow to follow, especially the rotation-dependent x/y swap in `getPosition`. I want these names to say what they hold and the dead variable dropped, so the code reads clearly for the next maintainer. Nothing the user sees should change: object placement after rotation, the "index:name" label in edit mode, the prompt checkbox and the update log line must behave exactly as now.

The class places each object by calling `getPosition(info)`, which returns a two-element array and then feeds `setX` and `setY`. Inside `getPosition` the result array is called `b`. The caller receives it as `a`. The method also reads `info.orientation` into a local `delta` that nothing ever uses. The rotation logic itself is simple. It takes the absolute difference between the saved orientation and the current display rotation. For `ROTATION_90` and `ROTATION_270` it swaps x and y, and for `ROTATION_0` and `ROTATION_180` it keeps them. The opaque names hide this. A reader has to trace the array from one method to the other to learn that index 0 is x and index 1 is y.

The same pattern appears elsewhere. `setVisible(boolean a)` takes a flag with no meaning in its name, and builds the edit-mode label into a string called `M`. The anonymous listeners implement `PromptCheckedChanged(boolean b)`. The `updateKey` callback accumulates its debug line in `a`. None of these is a bug, but together they make the file harder to read than it needs to be.

My plan is a pure rename and nothing more. The position array becomes `xy` in both the caller and `getPosition`, because index 0 is x and index 1 is y. `setVisible`'s parameter becomes `visible`. The label string becomes `label`, the prompt parameter becomes `isCheck`, and the log accumulator becomes `log`. I delete `delta` and its assignment because it is dead. Removing it cannot change behaviour: the switch already works from `this.info.orientation` and the display rotation.

I considered going further, for example collapsing the four switch cases into two, since 0 and 180 behave alike and so do 90 and 270. I decided against it. That changes control flow, and this pass should stay a rename a reviewer can check at a glance. The existing comments already explain the swap, and they stay as they are. Other local oddities, such as the typeface loaded into `type` next to the position code, also stay as they are for this pass.

On wider impact, the `PromptCheckedChanged` parameter only gets a new name in the overriding methods. Java does not require override parameter names to match the interface, so the interface declaration needs no change. It is probably worth a quick look anyway for consistency. `getPosition` and `setVisible` keep their signatures, so other callers are unaffected. The local name `log` inside `updateKey` does not clash with `Log.d`, because the class is `Log` with a capital L. All renamed locals are confined to their own blocks, so nothing in the enclosing scopes is shadowed.

A test should pin down that behaviour is identical. For saved and current rotations that differ by 1 or 3, `getPosition` must return y then x. For differences of 0 or 2 it must return x then y; for example, saved 1 and current 3 keep the order. `setVisible(false)` with `D_PLC` 4 and the name "Lamp" must still show "5:Lamp". With `D_PLC` -1 it must show just the name. Toggling the prompt must still store the value in `info.Prompt` and write the object. The `UPDATE_VALUE` log line must keep the form "IP=" plus the address, followed by the ten D3800 values separated by commas.